When the phone cannot name its serving cell, the cell-id source still reports an all-unknown cell ("-1|-1|-1|-1") as soon as it starts. That empty report takes the turn from the broadcast source. An unknown cell from the start should not be reported, so the broadcast source keeps its turn.

Right now onEvent sets lastCell to null before it starts the polling thread. The thread reads the cell at once and then every 30 s, and it reports whenever the reading differs from lastCell. On a phone with neither the Sony Ericsson nor the Nokia properties, the first reading is the all-unknown cell. That differs from null, so it goes out to the listener and pre-empts the broadcast source with nothing useful. I'll seed lastCell with the string form of a fresh CellInfo instead. A phone that never learns its cell then stays silent, while one that does still reports on the first real change. I'd rather do this than add a special check for the unknown case in the polling loop, because the change test already exists. This relies on new CellInfo() rendering as the unknown string the loop compares against, and I still need to confirm that.

One edge case: a cell that is known and later becomes unknown is still a change, so it is still reported. That seems right to me. A test should show that, with no cell properties set, starting the source produces no callback and the broadcast source gets its turn. It should also show that setting the properties later produces one "cid|lac|mnc|mcc" report.